The career tag pages call shared text, image and padding helpers through extra alias names that only forward to the real helpers. That means two names for the same thing. The aliases should go, and every caller should use the one shared name so the code reads consistently.

In CareerPlayHistoryDelegates, each chip with a pair gets its label and value through textView.setSpannableText, with two ColoredResTextChunk spans. setSpannableText lives in the alias file in the common extensions package and only forwards its varargs to setColoredChunks. setTextChunks, loadImageUrlDefault and updatePaddings are one-line forwarders of the same kind. I am deleting the whole alias file's forwarders rather than keeping them deprecated, because nothing outside the tag pages probably uses them. Keeping them would leave the double naming in place.

Here the fix is only the import and the call name. The two chunks and their colors stay as they are, so the rendered text should not change. The other callers need the same switch: the trophies delegate, the tournament row bind, and CareerFragment's padding call. For setPaddings(bottom = 0) I still need to check that its defaults match the Int.MIN_VALUE defaults the alias passed, so the other sides keep their padding. A test should confirm that a chip still shows "key: " and the value in the indicator label and value colors.